The dependency provider classes check for null provided values by calling an unclearly named static method on MediaSessionCompat. That couples plain DI wiring to a media support library and hides what the check does. The same non-null check with the same message should come from the standard library.

Today, NetworkRepositoryFactory builds a MembershipRepository and a DocumentRepository. It then passes the DocumentRepository to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What v does is unclear from its name. The call site reads like a null check, and the same pattern repeats across the other infrastructure factories. Depending on android.support.v4.media just for this makes no sense for a repository provider. It also leaves us relying on an opaque helper whose behaviour I would have to trust.

Objects.requireNonNull(value, message) from java.util states the intent directly. It throws a NullPointerException carrying the given message, and it needs no Android dependency. I keep the message text identical so the failure reads the same. In this file the swap means replacing the import and the single call. I am changing every sibling provider the same way so that no MediaSessionCompat import is left in this package.

I should check whether v behaved differently, for example by returning the value or throwing another exception type. If it did, callers or tests that expect that behaviour need a look. A test should confirm that get() returns the repository and that a null result would fail with that message.